On the hotel list, tapping the "4.5分以上" score filter does not narrow the results: a hotel rated below 4.5 still shows. Tapping it should hide lower-rated hotels, and tapping it again should bring them back, so guests can trust the filter.

When the hotel request is built from the condition data, it carries flags such as isImmediate, but nothing sets a score. The "4.5分以上" chip probably toggles score4_5plus in the condition data, yet that value never reaches the request, so the server returns every hotel. The fix is to check score4_5plus when the request is assembled and call setScore(4.5) when it equals 1. I compare with Integer.valueOf(1).equals so that a null field counts as "off" and is never unboxed. When the chip is off, no score is set at all. I set nothing in place of a zero, which keeps the request unchanged for the unfiltered case. I still need to look at whether the chip handler actually flips score4_5plus between 1 and an "off" value, and whether it triggers a refresh.

The test works on the Beijing list, which has three rows. After one tap it should show two, and 北京中关村快捷酒店 (the 4.3-rated one) should be in neither row. A second tap should restore three rows. I use waitUntil because the reload is asynchronous.